The screens that listen for library changes call the notification class by names it does not provide. They post participant updates and ask for added, removed and changed records or objects, so they do not compile against it. The class should answer to those names and keep its present behaviour.

MediaLibraryNotification already does everything the screens need. There is notifyChanged for posting; getAddedEntities, getRemovedEntities and getChangedEntities for the lists; and hasAddedItemsMatching and hasRemovedItemsMatching for the type/device checks. The only problem is naming. The screens expect postParticipantsUpdated, get…Objects, getAddedRecords and has…Records. I'll add thin forwarding methods instead of renaming the existing ones, because other callers probably still use the current names and renaming would break them. Other classes have the same kind of gap, such as MediaShareParticipant, MediaLibrary.query, formatSize and AlertDialogFragment.showFromResources, so those get matching wrappers.

There is one edge case. hasRemovedItemsMatching takes a third argument, while the screen-facing call only passes a type mask and a device mask. I'll pass 0 for that third value. I should check what that parameter means before assuming 0 is neutral. A test should confirm that each wrapper returns exactly what its underlying method returns for the same notification, including the removed-records check with 0 passed through.